The coroutine that auto-logs in with a saved account is hard to follow because its fields are misnamed. The field holding the saved Account is called channelState. The flag that hides the login dialog is called loading. The real loading, error, channel-list, group and favourites-only holders carry names like dataState, streamState, errorMessage, favoriteState and selectedState. It also reads a time format it never uses. I want the names to say what each holder is, and to match the submit callback that starts the same login, without changing behaviour. Today it is easy to wire the wrong state into the login.

Right now ChannelLoader takes seven state holders, a scope and SharedPreferences, plus a completion. In p it reads the Account from the holder named channelState. If that is null it returns unit and touches nothing. Otherwise it takes username and password, calls TvScreensKt.setFlag with false on the holder named loading, builds a LoginLoader and launches it with r8.u_2.r in the stored scope without waiting. The comment already says the flag goes false before the login starts. What the code does is fine. Its names are the problem. The holder passed last to LoginLoader and flipped to false is the login dialog's visibility, not a loading flag. The one passed first is the loading state. The ones after the boolean are the error and the channel list. It also pulls TvScreensKt.TIME_FORMAT into a local that nothing reads, and that is the only reason SimpleDateFormat is imported.

The cause is plain drift. The fields were named without checking which LoginLoader slot each one feeds. LoginSubmitAction, the submit callback that launches the same LoginLoader with false instead of true, has its own unrelated set of wrong names: credentials, error, rememberMe, pendingAccount, lastLogin. Anyone comparing the two sees different words for the same holders. That makes it hard to confirm both start the login with the same wiring.

I will rename by role, taking each role from the LoginLoader slot the holder is passed into. The renames are accountState, loginVisibleState, loadingState, errorState, channelsState, groupState and favoritesOnlyState. I will use the same names in LoginSubmitAction so the two classes read alike. The LoginLoader slot roles are probably accurate, but I still need to check them against LoginLoader itself. I will also rename ChannelLoader's constructor parameters to match the new field names. I will not change the constructor's positional order. Its callers pass arguments by position, and a reorder would risk crossing holders for no gain. The same goes for LoginLoader's argument order, which must come out identical. Only the names change. The locals get the same treatment: host and secret become username and password, watchAction becomes loginLoader, and the settingsState local in i becomes loader.

Edge cases are few. The null-account path must still return without setting any flag. I will drop the TIME_FORMAT read along with the import. The only possible effect is that the TvScreensKt class gets loaded a little later on that path. On the non-null path setFlag touches the class anyway. The screens probably load it long before, so I expect no visible difference. The flag must still be set before the launch, not after.

Beyond LoginSubmitAction, the same cleanup fits the nearby classes I'm touching. FavoriteToggle has a dead TIME_FORMAT read and locals like str, sheet and allowBrowsing. ChannelErrorHandler's F takes a boolean named z8 that is really isPlaying. ConfirmDialogContent calls its fields visible, message, onConfirm and onDismiss, but it passes them to LoginDialog as loading, initialUser, onDismiss and onSubmit. I'll check every place that constructs ChannelLoader or LoginSubmitAction so the arguments still line up.

A test should pin the wiring, not the names. With a null account, running the loader should leave every holder unchanged and launch nothing. With a saved account, loginVisibleState should read false at the moment LoginLoader starts. LoginLoader should get the saved username and password, true as its fourth argument, and each holder in its expected slot. A matching case for LoginSubmitAction should check it passes false and sets the visibility flag to true when no account is saved.